The customer service chat screen crashes or misbehaves on several kinds of incoming messages. A message with a MESSAGE_TYPE the chat does not know takes the screen down instead of simply showing up. A goods card whose image address is empty also fails. Text in which a "]" comes before a "[" (for example "a]b[smile]") breaks the emoji rendering. Voice messages build a new player every time their row is shown, never free it, and can fail when the play button is pressed before the audio is ready. All of these should display or play normally.

Today getItemViewType maps MESSAGE_TYPE strings through a switch with no default, so any type outside the listed cases leaves ret at -1. The existing comment already says onCreateViewHolder has no case for -1, so a single message of a new or unexpected type stops the whole chat from rendering. I give the switch a default that treats the message as kind 0, the text kind, so it still goes through the second mapping and shows as plain text. After that only a JSONException can produce -1, and I narrow the comment to say that.

In the goods card binding, the image is loaded once inside the check that goodsInfo.data.file is not "", and then loaded again unconditionally right after. The second call makes the guard pointless: with an empty address Picasso is still asked to load it, which it probably rejects. The fix is to delete the repeated load and keep the guarded one.

The voice row is the bigger problem. Each bind creates a fresh MediaPlayer, so scrolling back and forth leaves behind players that are never released. setDataSource sits inside the try, but prepareAsync runs outside it, so when the source throws an IOException the unprepared player is still told to prepare. The click handler calls start() without knowing whether preparation has finished. I want the player to belong to the ViewHodler, together with the voice address it was built for and a prepared flag. When a holder is rebound to the same voice, it keeps its player. When the voice differs, the old player is released: right away if it is idle, or through an on-completion release if it is still playing, so a clip the user started is not cut off. Only then is a new player made. prepareAsync moves inside the try after setDataSource, so it runs only once a source is set. The prepared listener sets the flag. The click starts playback directly if the flag is set. Otherwise it swaps in a listener that marks the player prepared and starts it once ready.

I considered releasing players in onViewRecycled instead. But the holder fields already have to tell "same voice" from "different voice", and releasing in bind keeps the playing-clip case simple. Holders that are never rebound still keep their player until the adapter goes away. The voice field is compared only when mediaPlayer is non-null, and it is always set together with the player, so that comparison does not see null.

For emoji parsing in the holder, the loop finds "[" with indexOf but finds "]" with a plain indexOf("]"). A "]" earlier in the remaining text gives an end before the start, so substring and setSpan get a reversed range, and the loop advance can even stop short of the token. The fix is to look for "]" starting from the "[" position, both in the test for a missing bracket and when computing end. The span then uses i + start and i + end + 1, and i advances by the same end, so the scan always moves past the token it just handled.

Tests should send a message with an unlisted MESSAGE_TYPE and expect it to appear as text without errors. A goods card with an empty file should bind cleanly. Text like "a]b[smile]" should get an image span only over the token. For voice, rebinding the same clip should reuse one player, switching clips should release the old one, and pressing play before preparation completes should start once prepared.